Two problems in the export sync are making its status misleading. When the remove-device request fails, its REMOVE_DEVICE rows are still marked finished. They are never retried, and the failure leaves no trace in the logs. Also, any sync error overwrites both the last-invoice-export and last-return-export error messages, even when the error came after that part of the export had already run. Failed remove-device rows should stay pending and the failure should be logged. Each stored error should only be updated when the error happened at or before that stage.

When a sync error is recorded, the handler takes the first line of the stacktrace, localizes it and writes it into both setLastSyncExportInvoice and setLastSyncExportReturn on exportErrorPref. It does not check how far the run got. The class keeps a stage field. Index 0 probably means the invoice export and 1 the return export, but I still need to confirm that against where stage is advanced. If so, an error at stage 1 should not overwrite the invoice message, and an error at stage 2 or later should touch neither. I will guard the invoice write with stage == 0 and the return write with stage <= 1. SyncState.statusMessage is still set in every case.

In the remove-device block, every throwable from postRawBody or checkResponse is caught and turned into a Failure result. The code then builds removeDeviceExports and always calls markFinished on it, so a failed request silently drops those rows. I will add a local boolean that starts false and becomes true inside the catch. There I will also log the throwable through Timber, and markFinished will only run when the boolean is still false. I prefer a plain boolean to inspecting result afterwards because result only exists inside the non-empty branch. When there are no exports and no displays, no request is made, the boolean stays false, and markFinished runs exactly as it does now. The displays flag, which is set only on a non-Failure result, keeps its current logic. The run still continues past a failure.

Tests should cover several cases. A failing remove call must leave the REMOVE_DEVICE rows unfinished and log the error, and a successful call must mark them finished. An error at stage 1 must update only the return message, an error at stage 0 must update both, and a later stage must update neither.